The usage-limit list adapter no longer fits the rest of the usage screen. The list fragment, the usage monitor and the per-app limit record now use the item model built around the h_usage row, with a daily limit and a next-check time. The adapter still expects the older entry/record shape and the older "frozen" helpers of its base class, so the screen cannot be built. The adapter should read and write the current model, so that each row shows the right limit and reminder state, and toggles, select-all and clear-all persist correctly.

Right now the adapter holds a list of AppEntry objects and reaches through item.record for everything. It takes packageName, manualTime and frozenAt from there, asks record.isPermanent() when filtering, and flags changes with item.dirty. It calls base-class helpers named isFrozen, setFrozen, getFrozenCount and onItemsLoaded and touches frozenPackages directly. It gets its icon cache through IconCache.Holder.INSTANCE. The fragment has already moved to AppItem and calls adapter.getCheckedCount() and adapter.iconLoader. TimedEntry now carries huTime, the daily limit with -1 meaning "use the setting", and lcTime, the next check with -1 meaning reminders are off. So the adapter refers to names that no longer match anything it is compiled against.

The need is to get the adapter onto the same vocabulary. Every item becomes an AppItem. The package name comes from item.packageName, and the limit record is item.entry. The per-app limit is entry.huTime, and it keeps the existing fallback to PrefWnd.getHighUsageTime when it is -1, which agrees with how UsageMonitor resolves limits. The checked state maps onto entry.lcTime. Checking a row stamps the current time, unchecking writes -1, and isNeverExpiring() stands in for the old permanence test. For the modified marker I'll set item.selected, which is probably the flag the save path reads on AppItem. That still needs a look before I rely on it. The base class helpers become isChecked, toggle, getCheckedCount and clearChecked, with checkedPackages as the backing set. The icon cache is reached through Holder.instance.

I could keep AppEntry and adapt it in the fragment. But the monitor, the record and the fragment have all moved already, so a shim would only hide a second model. Renaming straight through keeps one meaning per field. The row text is a spot I want to review rather than carry over blindly. The time line reads item.avgUsage but still uses the last_frozen_time string, and the comment above it talks about lastUsed. I'll check that the wording fits what is displayed.

The holder type that getView binds needs to live with the adapter. I'll declare a static holder class carrying icon, title, timeText, usageContainer, usageText, actionButton, checkBox, a ValueListener and the row position. The position is still set before the null check, so recycled views point at the current row. The suppressEvents guard stays, so binding the checkbox is not reported as a user toggle.

Edge cases need care. Only exactly -1 counts as "no reminders", and other negatives do not. With filterHidden set, entries whose lcTime is -1 are dropped entirely. setItems clears the checked set outside the lock and then toggles every entry that has reminders. It reports with ondemand=false, while freezeAll, unfreezeAll and single toggles report true and only fire when something changed. getItem still returns null past the end. The same onCheckedChanged logic fires toggle only when the checkbox and the set disagree. Beyond this file, the base adapter's renamed methods, the AppItem fields and the dialog's use of entry.huTime all have to line up. Any other caller of onItemAction needs the new item type.

A test should pin several behaviours. It should check that setItems with filterHidden excludes lcTime == -1 entries, and that the checked count afterwards equals the number of entries with reminders on. Toggling a row should set lcTime to roughly now or to -1 and mark the item selected. freezeAll and unfreezeAll should report the expected counts to the listener and leave the checked set consistent. A huTime of -1 should render the preference value. Updating one package's limit should change only that entry's huTime.